Several helper methods the game calls have vague names that hide what they do. The sound manager's match and lose sounds, its toggle and its enabled check, the vibration manager's enabled check, the card's reveal, and the score and lives buttons' flash all read ambiguously at call sites. Since both managers have an "enabled" check, a reader cannot tell which setting is meant without looking. These methods should get descriptive names across the whole codebase, and game behaviour must not change.

In the tile click listener, a correct pick raises the score, vibrates for 50 ms, and flashes the score button from "#7d88ff" to "#00FF00" over 750 ms. It plays the match sound only while the activity is resumed, then deals new cards. A wrong pick reveals the matched value on both cards for 750 ms, plays the wrong sound, vibrates for 400 ms and flashes the lives button red. After 750 ms it posts GameWinRunnable when lives reach zero and GameNextRoundRunnable otherwise. Nothing here is broken. The problem is readability: "flash", "reveal", "playMatch" and a bare "isEnabled" on two different managers say little about what happens.

I rename rather than wrap the old methods in new aliases. Aliases would leave two names for one action, and the vague ones would keep spreading. The new names are animateColors on the buttons, highlightCard on the cards, and playOk on the sound manager. Elsewhere the lose sound becomes playFail, the sound toggle becomes toggleSound, and the enabled checks become isSoundOn and isVibrationOn. Every argument stays as it is: the colours, the 750 ms and 25 values, the trailing true, the vibration lengths and the post delays. So behaviour should not change.

The definitions in the sound manager, vibration manager, card view and button class have to be renamed together with every caller. Any other call sites, such as other activities that flash buttons or play sounds, still need a look. The build will catch any I miss. A test should confirm that a correct and a wrong pick still trigger the same sound, vibration and colour-animation calls with unchanged arguments. It should also check that the settings icons still follow the sound and vibration state.